The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, so it matches the plural naming of the other helpers such as KeyboardUtils2 and PermissionUtils. Every caller, in both Java and Kotlin, must point at the new name so the project still compiles. What users see must not change.

In this search activity, the editor action listener trims the keyword. When the result is empty, which includes whitespace-only input, it calls ToastUtil.showToastMessage with "请输入搜索条件" and returns true without searching. Once the helper class is renamed, that import and that call no longer resolve. The fix is to change the import and the call site to ToastUtils and leave the message and control flow exactly as they are. I could keep a deprecated ToastUtil alias that forwards to the new class. I prefer a clean rename, because an alias would leave two names for the same helper.

The same one-word swap is needed in every other caller. That includes dialogs, routers, callbacks, the audio manager and TitleBarHelper. Some callers use only the call site, without a separate import line. I still need to search the whole tree for any leftover ToastUtil reference. No behaviour test is needed. A successful build, plus the empty-search toast still appearing, is enough.